The co-admin screens look up their strings by raw integer IDs such as 2132017795 instead of named resource references. Nobody can tell which text each call shows, and the numbers are tied to a single build's generated table. If resources are added or reordered, the IDs can quietly point at the wrong string or at nothing. That risks showing the wrong label or dialog text, or crashing. I want every string lookup in these composables, including the footer, the remove-invite and remove-admin dialogs and the verification notice, to use named resources. The UI and behaviour should stay as they are.

Right now this file passes bare integers to stringResource. FooterText uses 2132017795. The remove-invite ConfirmDialog in TeamList uses 2132017786, 2132017785 and 2132017782. The remove-admin dialog uses 2132017777, 2132017776 and 2132017773. VerificationStatus uses 2132017794 for its title and 2132017792 for the sent message. Two of these take a format argument, inviteToRemove.displayName and adminToRemove.displayName. The file has no import of the R class, so nothing here is written against named resources.

The fix is to map each number to its named entry and import com.lorvenia.joy.R. The names are coadmins_you, coadmins_remove_invite_title, coadmins_remove_invite_text, coadmins_remove_invite_confirm, coadmins_remove_admin_title, coadmins_remove_admin_text, coadmins_remove_admin_confirm, coadmins_verification_title and coadmins_verification_sent. Another option would be constants or a lookup helper around the numbers, but that keeps the dependency on one build's ID assignment. R references are how the code here should already refer to resources, and elsewhere in the codebase it does, for example R.string.unsaved_changes_save. So I use R directly.

The format strings need care. The arguments stay in the same order, and each named resource probably still needs a matching placeholder for the display name. I should confirm those entries and their translations exist with that placeholder. I should also make sure each number maps to the right name, because a swap between title, text and confirm would still compile. The dialog logic stays as it is: the onConfirm guards around addPendingAction, isOwnerAdmin, revoke and remove, and the dismiss handlers. The same cleanup runs through the other co-admin, guest-list, unsaved-changes and home-card files, which also have numeric string and colour IDs. In the files that lack it, I need to add the R import.

A test should render FooterText and VerificationStatus with showSentMessage true, then check the text matches the named resources. It should open each remove dialog for a known invite and a known co-admin, then assert the title, the body with the display name filled in, and the confirm label. Confirming should still only take effect under the existing conditions.